The title enhancer produces compiler warnings in two places. One is a redundant cast on the result of the project's adapter lookup. The other is a null passed as the argument array to a reflective zero-argument invoke. The code should compile cleanly with the same runtime behaviour, so that real warnings are not buried.

Right now the code casts the result of project.getAdapter(IAbapProject.class) to IAbapProject. On current Eclipse platforms getAdapter is probably generic and already returns the requested type, so the cast is unnecessary and the compiler flags it. Next, getModel is called through reflection as invoke(partRef, null). The varargs parameter makes a bare null ambiguous, and the compiler warns about it. At runtime a null array is treated as no arguments, so the call works, but it reads badly.

I am removing the cast and calling invoke(partRef) with no extra argument. Using an explicit empty Object array would also work, but the plain varargs form is the idiomatic choice. Behaviour stays the same: getModel takes no parameters, and the setLabel call and the listener marker logic are untouched. Nothing else needs to change. A check only has to confirm that the tab label still shows the "[destination]" prefix and, when the editor is dirty, the "*" prefix.